The data-layer DTOs such as SpotifyDto, StationDto, TrackDto and StationListDto have hand-kept serializers. They are written against a set of look-alike types and calls with unclear names instead of the real kotlinx.serialization API. This makes them hard to read and hard to check against the library's contract. It also means format features like encodeDefaults are not honoured per property the way the library expects. I want these serializers to speak the actual kotlinx.serialization and Kotlin standard library API, with JSON input and output unchanged: same element names, same optionality, same null handling.

Today SpotifyDto is marked with SerialModel, and its nested $serializer implements GeneratedCodec. The descriptor is built as a ClassDescriptor with three optional elements: albumImageSmall, albumImageMedium and albumImageLarge, at indices 0, 1 and 2. deserialize opens the structure with decoder.a(serialDescriptor) and reads each element through decodeNullableElement with StringCodec. It throws UnknownIndexException for any index outside 0..2. serialize writes an element when shouldEncodeDefaults(serialDescriptor) is true or the property is non-null. Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization. The structure types, codecs, descriptor class and exception around them come from a separate package, and a method named just "a" says nothing about what it does.

These are the serializers the format actually calls, so they should be expressed in the library's own terms. The library types are GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder from beginStructure, decodeNullableSerializableElement, UnknownFieldException and the Serializable annotation. I prefer moving to them directly over keeping the parallel types and adapting them. An adapter layer would preserve the unclear names and still leave the question of whether each wrapper matches the library contract.

The one change here that matters for behaviour is the encode-default check. The current call asks once per descriptor. The library's hook is shouldEncodeElementDefault(descriptor, index), asked per element. I pass 0, 1 and 2 to match the addElement order. I keep the "or the property is non-null" half of each condition as it is, so a null property is still omitted unless the encoder asks for defaults. The $serializer class gets the Deprecated annotation at HIDDEN level with the synthesized-declaration message. Beyond that its shape does not change: INSTANCE still has to stay above the static block, because the descriptor constructor receives INSTANCE and would otherwise see null.

Edge cases to keep intact include the absent-versus-explicit-null ambiguity the class comment describes. Both still decode to null, because deserialize starts each value as null and reads it through decodeNullableSerializableElement. I should check that this helper still returns a KSerializer the library accepts. A repeated property still overwrites the earlier value and keeps its mask bit set. An out-of-range index still throws, now as UnknownFieldException. The loop still ends when decodeElementIndex returns -1.

The same treatment applies to the sibling DTOs. StationDto, TrackDto and StationListDto hold their lazily built element serializers in an array. That array becomes Kotlin's Lazy, created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. In StationDto, the missing-field path in the synthetic constructor moves to PluginExceptionsKt.throwMissingFieldException; name and deeplink remain required under mask 10. Helpers such as SerializerUtils, OrbitComposeUtils, StringHelper, ProviderFactory, SerializerInitializer, CollectionUtils and Launcher stay where they are. I still need to look over whether any other DTOs use the old types.

Tests should pin down several things. The descriptor for SpotifyDto should report the serial name "us.valdefen.orbit.data.api.SpotifyDto", three elements in the stated order, and all three optional. A round trip with mixed null and non-null URLs should give an equal object. With default encoding off, null properties should be left out of the output. With it on, they should be written as explicit nulls. Decoding an object with a property missing and one with that property set to explicit null should both yield null. For StationDto, input lacking name or deeplink should still fail with a missing-field error.